Interval types are written as bare numbers everywhere: 0 for preparation, 1 for workout, 2 for rest, 3 for cooldown. The legacy database code, the stats calculation, the workout editor and the workout detail screen each repeat these magic numbers, and several carry comments that only restate what the numbers mean. That makes the code hard to read and easy to get wrong when someone adds a type or mixes up rest and workout. I want each type referred to by a readable name everywhere, with behaviour and stored values left exactly as they are.

Today the obsolete database helper picks an intro sound with a switch over the raw interval type. Case 3 gives "9", case 2 gives endSound, case 1 gives warnSound, case 0 gives "19", and the default is "23". When it builds the default workout, it constructs four Interval objects with types 0 to 3 passed as literals. WorkoutStats, WorkoutAddFragment and WorkoutDetailFragment have the same problem. They branch on getIntervalType() against 0 to 3, or against 2 for skipping the last rest, and they rely on comments to explain what the numbers mean.

I plan to add named int constants on Interval: TYPE_PREPARATION, TYPE_WORKOUT, TYPE_REST and TYPE_COOLDOWN, holding 0, 1, 2 and 3. Every literal comparison and constructor argument then switches to these names. I choose static final ints over an enum because switch cases need compile-time constants, and the values are probably persisted as ints in the database. An enum would force conversion at every boundary and risk changing what gets stored. Keeping the same numeric values means existing rows and saved workouts read back unchanged.

Some calls I am leaving as they are for now, such as prepareSounds(ctx, 0..3), prepareSoundsForInterval(n) and prepareNamesForInterval(n, ...). In those places the number may double as a list position rather than a type, and the intervals.add(index, ...) positions certainly are indexes. Swapping those would blur two separate meanings, so I only replace the arguments that are clearly types. The default branch in the sound switch stays, so unexpected types still get "23". A test should check that each constant has the value it replaces, that the intro sound is the same for each type, and that computed stats for a sample workout are identical. The disable-last-rest case in particular should still skip only the final rest.